In UnityPlayerActivity, the HMS connect callback and the HTTP response check compare against bare numbers (0 and 200). That hides what each check means and risks drift from the SDK's definition of success. Both checks should be expressed with the named constants, with behaviour unchanged.

Right now the onConnect callback from HMSAgent treats rst == 0 as a successful connection before it calls HMSAgent.checkUpdate. Later, the network code reads the stream only when conn.getResponseCode() equals 200. Both are magic numbers. The HMS one matters more, because success is defined by the agent library, and a bare 0 does not tell a reader that it is the library's success code. I'll switch to HMSAgent.AgentResultCode.HMSAGENT_SUCCESS and HttpURLConnection.HTTP_OK. I am not adding my own local constants, because these already exist in the APIs the code uses.

HTTP_OK is 200 by definition, so that check behaves the same. I still need to confirm that HMSAGENT_SUCCESS equals 0 in the bundled agent and that AgentResultCode is reachable from this class. If it isn't reachable, an import may be needed. A test would assert that a success result still triggers the update check and that a non-success code skips it.